The backup-PIN setup screen is hard to read because its names are misleading. The field `keysPerRow` is not a count of keys per row. It is the pixel gap between keypad buttons, and it takes values such as 2, 3 or 4 depending on the screen type. Other names are just as vague: `str`, `localButton`, `localOptions`, `paramInt`. Anyone tuning the keypad layout can easily misread the spacing logic. I want these names to say what they hold, and the keypad must look and behave exactly as it does today. The same kind of cleanup is going on in the other lock-screen activities.

Right now the activity reads the screen_type string resource and picks a button width from it as a fraction of the display width. It passes that width to computeButtonHeight, which decodes only the bounds of the dial pad background and scales by its aspect ratio. It also sets keysPerRow to 2, 3 or 4. The keypad loop then places twelve buttons in four rows of three. Each button's left margin is buttonWidth * j + keysPerRow * (j + 1), and each top margin follows the same pattern. So keysPerRow is really the spacing in pixels between and around the keys, not a count of keys. The existing comment already admits this ("keysPerRow being the gap between keys"), which is a sign the name itself is wrong.

The problem is readability, not behaviour. A reader who sees keysPerRow = 4 next to a fixed three-column loop will wonder whether the grid is broken. The generic local names add to the noise: str for the screen type, localButton, localOptions, and paramInt for a width. My plan is to rename the field to keyGap, the screen type local to screenType, and the loop local to button. In computeButtonHeight the parameter becomes width and the options object becomes options. The comment above the loop can then simply say the keys are keyGap pixels apart.

I considered fixing the meaning instead: introducing a real keys-per-row constant and a separate gap. The layout is hardwired to four by three, though, and nothing here changes the column count. A second concept would only add surface. The branches also assign identical widths and gaps for some screen types, so folding them into a table is tempting. I'll leave that alone. Keeping each branch's values and order exactly as they are makes it easy to confirm this is a pure rename. A restructure can come later on its own.

Edge cases stay as they are. If screen_type matches none of "1" to "7", keyGap stays 0. buttonWidth and buttonHeight then keep whatever value they had, probably zero, which is the current behaviour and not something this cleanup should touch. computeButtonHeight still does float division of outHeight by outWidth before multiplying. Its name and public final signature stay the same apart from the parameter name, so callers are unaffected.

The field keysPerRow is public, so other classes could reference it. Before renaming, I need to search the project for any use of keysPerRow on this activity, for example from SetBackupPinKeypadListener, which receives the activity. Any such reference has to move to keyGap. The same style of renaming is happening in the theme selection and lock screen activities. There, public fields like StatusTextView and MicImage are read by listeners such as LockScreenSpeechListener, so those listeners need matching updates. I'll apply the same care here.

A meaningful check is that the keypad layout is unchanged. For each screen type value, the computed leftMargin and topMargin of all twelve buttons, plus their width and height, should match the previous values. Button tags should still run from 1 to 12 with the same labels and backgrounds. Beyond that, compiling the project and running the backup-PIN flow on a device confirms that nothing referencing the old names was missed.